Clicking a batch-operation task in the task list can crash when the task is gone or when the list view that started the export has been closed. The result form's job info is then missing, and the handler fails with a null pointer. The click should do nothing when there is no task. When the task has ended but its originating view or job info is gone, the user should get a clear message. Releasing such a task should still clean up instead of throwing.

In the click handler, queryTask() can return null, but the code goes straight on to use the task state. In the branch that opens the execution-result form, it reads getJobFormInfo() and the parent view (falling back to the main view) and builds a FormShowParameter from them without checking either. release() has the same fault: it dereferences jobFormInfo.getParams() before it checks whether the task is null or has ended. So a task whose originating list closed takes down the whole release path, and the cache is never cleaned.

I will return early when there is no task. When the view or the jobFormInfo is null, I show a localized message on the main view, "启动导出任务的列表界面已关闭，无法再打开执行结果界面。" with key OpBatchTaskClick_1, and I do this instead of trying to open the result form. I prefer that to silently doing nothing, because the user clicked and should learn why nothing opened. In release(), I make executorTaskId null when there is no job info, so the existing ended-task cleanup still runs. A test should click an ended task that has no job form info, check for that message, and check that release() returns true.